The app's network setup calls the RxHttp library through short, cryptic names such as `m.e_2`, `m.f.i.r` and `m.f.e.a`. These are hard to read and probably don't match the library's public API. The setup should use the library's real names (`RxHttp`, `RxHttpPlugins`, `CacheMode`, and the library's cookie store) so it builds and reads clearly, with no change in runtime behaviour.

`RxHttpManager.init` builds an `OkHttpClient`. It uses a cookie jar rooted at `cacheExternalDirectory` and gives connect, read and write a 10-second timeout each. It then hands the client to `r.n` and calls `r.q(true, true)`. Finally it calls `e_2.h` with a "RxHttpCache" file under the external cache dir, a size of 100000 and `b.REQUEST_NETWORK_FAILED_READ_CACHE`, then `e_2.j("time")`. What the short names mean is unclear from the names alone. The library names they correspond to are:
- `r` is `RxHttp`, so the calls are `init` and `setDebug`.
- `e_2` is `RxHttpPlugins`, so the calls are `setCache` and `setExcludeCacheKeys`.
- `b` is `CacheMode`.
- `m.f.e.a` is `rxhttp.wrapper.cookie.CookieStore`.

I'll switch to those names and keep every argument exactly as it is. The timeouts, debug flags, cache path, size, cache mode and the excluded "time" key all stay the same, so behaviour doesn't change. The cache-mode import has to use the library's own package spelling, `rxhttp.wrapper.cahce`.

`RxHttp` in `rxhttp.wrapper.param` is probably generated by the library's annotation processor, so I still need to confirm the processor is set up in the build. Other classes get the same treatment: the calendar screen moves to `RxHttp.get(...).add(...).asClass(...)`, and `App` still calls `RxHttpManager.init`. A check should confirm three things: the project compiles, init runs without throwing, and the cache directory gets created. It should also confirm that requests differing only in "time" still share a cache entry.